The overlay view that stacks the photo, graffiti and sticker layers is hard to read. It passes bare numbers where Android framework constants exist: -1 for layout dimensions, and 0, 2, 5 and 6 as the cases of the touch-action switch. Readers have to remember what each number means, and a wrong number would go unnoticed. The screen that hosts the mask list has the same problem with a raw flag value for fullscreen. I want these spelled out with the framework's named values and no change in behaviour, so that touch handling and layout code can be reviewed and maintained safely.

Right now OverlayView adds its child layers with LayoutParams built from (-1, -1). That happens for the PhotoView in setup, for the graffiti view when it is first attached, and for the sticker view when it is re-initialised. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so each layer is meant to fill the overlay. onTouchEvent switches on MotionEventCompat.getActionMasked and uses case labels 0, 2, 5 and 6. Those are the values of ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comments beside the down, pointer-down and pointer-up cases already describe a down, a second finger landing and a finger lifting, which confirms the mapping. Nothing is broken. The problem is that the numbers hide intent.

I'll replace each literal with the named constant that has the same value, and change nothing else. Switch labels must be compile-time constants, and the MotionEvent action fields are static final ints, so they work directly as case labels. I'll keep the MotionEventCompat.getActionMasked call as it is. This task is only about naming, and masking still matters for the pointer-down and pointer-up cases, where the pointer index sits in the upper bits of the action value. I'll also keep LinearLayout.LayoutParams, even though OverlayView is a ViewGroup, and name the constant through that same class so the types stay identical. Whether addView into this custom ViewGroup should use a different params class is a separate question that still needs a look.

Some magic numbers remain in the same method. touchMode is compared against 3, and a comment says the mode becomes -1 after a pinch. Those are the view's own states, not framework constants, so I'll leave them for a later cleanup and not invent names now. In MaskActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, whose value is 1024. That file needs the WindowManager import. The inflate call there still takes a numeric layout id, which is outside this change.

Because every replacement keeps the value the same, the compiled code should be unchanged. A test should still check that the photo, graffiti and sticker layers each fill the overlay after they are added. It should also confirm that a down followed by a move pans only when canConvert is true, and that a two-finger pointer-down starts a pinch. Finally, it should check that the mask screen still opens fullscreen.